Fragments and activities obtain the Kotlin class for their view models through different helpers: `zb.Reflection.a`, `zb.p_2.a` and `runtime.ReflectionFactory.getOrCreateKotlinClass`. This makes the view-model setup hard to read and compare across screens. Every screen that builds a view-model lazy should resolve the class the same, clearly named way as the standard Kotlin runtime does.

In this fragment's constructor the HomeViewModel lazy is built with `p0_2.m(this, Reflection.a(HomeViewModel.class), ...)`. Here `Reflection` comes from `zb`, and its `a` method gives no hint of what it returns. Other screens such as BookingsFragment, CategoriesFragment, ConfirmOrderFragment, DevicesFragment and SignUpActivity do the same job through `p_2.a` or `ReflectionFactory.getOrCreateKotlinClass`. I want one spelling everywhere, and the obvious choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own entry point. I would rather use that than pick one of the local helpers and spread it.

In this file the `zb.Reflection` import goes and the Kotlin one takes its place. The same class name means only the import and the method call change. I keep the store, extras and factory suppliers as they are. The same swap applies to the other screens, and any further call sites of the old helpers still need a search. A test should check that the HomeViewModel delegate still resolves to the same activity- or fragment-scoped instance as before.